StoreViewModel is hard to read and maintain because it is built on helper types and functions with unclear names. The live data, the event channel and flow, the null checks and the coroutine launch are all hidden behind them. It should use the standard Jetpack lifecycle and kotlinx coroutines APIs instead, matching the cart, product and profile view models that are moving the same way. Behaviour must stay the same. The boolean field should say that it holds favourite state. The store screen also needs a way to load the store, reset its flags and set the current store directly.

Right now every piece of state in StoreViewModel goes through names I can't read at a glance. storeLiveData and loadingFlag are m.o.a0 instances. cartEvents is an r.a.e2.k_2 made by n0.a(0, null, null, 7), and cartEventFlow comes from n0.h0. Parameters are checked with h.e and expressions with h.d. Both switch maps go through AppExtensionsKt.switchMap, and addToFavorites launches with n0.W and a StoreViewModel$addToFavClicked$1 object. The calls themselves are just as opaque: refreshTrigger.k(null) and storeLiveData.d(). Working on this class means guessing what each one does.

I'll map each to the standard API it appears to match. The a0 fields become MutableLiveData with the same initial values: null for the store, false for the flag. The channel becomes ChannelKt.Channel with capacity 0 and BufferOverflow.SUSPEND. That matches the leading 0 in the old call, and I'm reading the other arguments as defaults. The flow becomes FlowKt.receiveAsFlow over that channel. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same names and the same "Transformations.switchMap(this) { transform(it) }" text. The switch maps go straight to Transformations.switchMap with the existing StoreCartSwitchMap and StoreQuerySwitchMap. I'm treating k as the synchronous setter and d as the getter, so they become setValue and getValue. If k was really a posting setter, finishUpdate changes threading, so I'll check what callers expect.

I could keep the AppExtensionsKt wrappers for switchMap and the view model scope, since they'd probably still work. But they only add a layer between the class and Transformations and ViewModelKt, and the other view models are dropping the same layer. So I'll call the library directly. For launching, I'll use BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that delegates to a top-level suspend function, StoreViewModelAddToFavClickedKt.addToFavClicked. That function must exist with a signature taking the view model and a continuation. clearFlags and loadStore follow the same pattern with StoreViewModelClearFlagsKt and StoreViewModelLoadStoreKt. setStore is a plain setValue on storeLiveData.

Order in the constructor still matters. cartEvents has to be assigned before cartEventFlow is built from it, and the comment already says so. A rendezvous channel means a send suspends until the screen collects, so the launched work must not assume a send returns at once. Because storeLiveData starts as null, buildShareIntent must keep returning a null text when there is no store or no general info. It still does, because the null-safe chain stays as it is. The subject stays an empty string. submitItems keeps skipping the redraw while isLoading is set.

Renaming loadingFlag to favoriteLiveData breaks anything that reads the old field, probably the store fragment and the new favourite suspend function, so I'll search the project for it. The three new suspend functions in separate files still need to be written or checked, and so does whatever Channel, Flow and ViewModelKt dependency setup the build needs. The cart, product and profile view models are getting the same treatment, so I'll keep the calls consistent with theirs.

A test should pin down the following:
- After finishUpdate, refreshTrigger has emitted null and mainPageLiveData reacts.
- A value on searchTrigger drives searchResultsLiveData.
- favoriteLiveData starts false and storeLiveData starts null.
- buildShareIntent returns a null text for a null store and the store URL once setStore is given a store with general info.
- A StoreEvent sent on cartEvents reaches a collector of cartEventFlow.
- submitItems does not resubmit while isLoading is true.